The device-picking dialogs misbehave once their screen goes away or changes. If the screen closes while a connect from the device list is still pending, or while the service is still reconnecting to a dropped device, Bluetooth can end up switched off about half a minute later. After a rotation, the shoot dialog and the device list stop working. And with a device name remembered but no live link, the shoot dialog's camera and recorder buttons can stay dead even after the device connects. All of these should keep working, because users rotate, leave screens and reconnect all the time.

The dialogs in question are DeviceListDialog, RecordableDeviceDialog and ShootDialog. Each is built with newInstance, handed the host activity and, for the two device dialogs, a result callback. They are added to the host's support fragment manager under tags such as "Go-Play DeviceList" and "shoot". The device dialogs probably start a connect attempt, or wait on one the service already has under way through its reconnecting flag, and arm a fallback timer for when it fails. I need to check exactly what that fallback does. The symptom, Bluetooth being off after about thirty seconds, suggests the timer acts on the adapter with nothing tying it to the dialog's lifetime.

That would explain the first two failures. If the activity is paused, stopped and destroyed while a connect to a powered-off device is pending, or while the service is still reconnecting, the dialog goes but its timer stays on the main looper. When the timer fires, it treats the attempt as failed and tears Bluetooth down. I want the pending wait to be cancelled when the dialog is dismissed or destroyed, so the closed screen leaves the adapter alone. Disabling the fallback altogether would be the wrong answer, because it still matters while the dialog is showing.

Rotation is a separate cause. Because the dialogs take the activity and a lambda as arguments, anything they keep in fields is lost when the fragment manager recreates them. A restored DeviceListDialog probably has no callback and a stale context. Its list may never fill, a click may do nothing, or it may not dismiss itself once connected. A restored ShootDialog may still hold the old activity, so launching CameraActivity goes through a dead host. The fix should look up the live host activity at the moment of use and keep only what survives recreation in fragment state. The result callback should probably be re-resolved from the host rather than captured. RecordableDeviceDialog also has to restart its search for the remembered device when it is recreated along with its screen.

The saved-name case needs its own look. With "BLE_Name" set but no link, the camera tap in the shoot dialog should open nothing, and the recorder tap should not bring up the device list either. Once the service connects, the recorder tap must start RecorderActivity. My guess is that the early taps leave a busy flag or a stale listener set, so the later valid tap is ignored. I need to find that state and clear it whenever the action is refused.

The edge cases are a dialog closed right after an item click, a reconnect that is already running when the dialog opens, a rotation with two dialogs showing at once, and a user disconnect followed by a recreate of the recordable dialog. The related changes in other tests show the same concerns elsewhere, such as the update screen after pause and resume, and the recorder timer after destroy. I should keep those consistent, but they are handled outside this file.

The tests should pin each behaviour down. For the close cases, they build the host with an ActivityController and have a connect or reconnect pending, destroy the host, idle the main looper for 31 seconds and assert that the adapter is still enabled. The rotation test calls recreate, finds the dialogs again through the fragment manager, clicks the list, waits until the service is connected and the picker is gone, and then checks that the shoot dialog starts CameraActivity. It then recreates the host with the recordable dialog showing and expects the connection to come back. The saved-name test checks that nothing opens before the link exists and that RecorderActivity opens after it does.